Several command handlers contain statements that do nothing. In the balance handler, a logger is fetched and then thrown away. In the who and list handlers, the online-player list is fetched and ignored. These add noise and compiler warnings. Remove them with no change in behaviour.

In Bal's onPlayerCommandPreprocess, the first statements after getting args and player include Logger.getLogger("Minecraft"). Its result is never stored or used, so it has no effect apart from possibly creating the logger. That call is also the only reason java.util.logging.Logger is imported, as far as I can tell. The same kind of dead statement sits in the Who, ListCommand and CommandListener handlers. There, a bare Bukkit.getOnlinePlayers() call throws its result away, right after maxPlayers has been read and just before the loop fetches the list again.

I'll delete these statements and the Logger import, if nothing else in Bal still uses it. That is better than wiring them up. For example, I could keep a logger field, but nothing logs anywhere in the visible code. I could also reuse the fetched player array, but that would be a refactor beyond a cleanup. The messages, the permission checks and the counts stay the same. A quick manual check is enough: the balance, who and list commands should produce the same output as before.